Our data-binding implementation classes compare variable ids against bare integers (16, 13, 1, 46) in setVariable and pass the same integers to notifyPropertyChanged. These numbers only work while the generated BR id table keeps its current ordering. Adding or renaming any bindable variable would silently shift the ids, so setVariable would start returning false or notifying the wrong property. Each binding should refer to its variables by their symbolic BR names so it stays correct whatever the numbering.

Right now the record-picture binding accepts setRecord when the id equals 16, setHolder on 13 and setPictureAdapter on 1. The matching setters notify with those same raw numbers. Nearby branches such as onCommentListener, listener and onPraiseListener already compare against BR fields, so the class is inconsistent. The raw numbers have to line up with the positions in the BR class, and those positions depend on which variable names exist across the whole app. Any new or removed name can renumber them. Then a caller that passes BR.item would miss the branch, and the notification would go to an unrelated id. I plan to map 16 to BR.item, 13 to BR.holder and 1 to BR.adapter, and 46 to BR.vm elsewhere. I take these names from how the layouts appear to be bound: setRecord, setPriceInfo and setPetPart all come through the item slot. I should still check each pairing against the current BR values rather than just trusting the comments.

The same pattern repeats in many sibling bindings: price info, topic name, pet part checkup and picture, user info, setting, text items and more. Each needs the comparison and the notify call changed together, so the two always use the same id. Several files don't import com.syvotor.welneno.BR yet and need that import. Some comments still say "id 16" or "46", and those should be reworded to name the symbolic variable. A useful test calls setVariable with BR.item, BR.holder and BR.adapter and checks it returns true and fires notifyPropertyChanged with that same id. It should also check that an unknown id still returns false.